The user action methods are named for the wrong jobs. `logout` actually requests the user status, and `refreshUserInfo` actually fetches the usual-contacts list. That makes every caller, including the login flow, read as if it does something else, and it invites mistakes. Each method's name should match the request it sends.

Today, when login succeeds, LoginCallback calls userAction.refreshUserInfo with Operation.UserAction_updateUsualContacts. In UserActionImpl that method sends Contact/contactlist, so the call fetches usual contacts while the name says it refreshes user info. The comment above the call already says "obtain usual contacts", and the operation constant agrees. The method names have drifted one step from their bodies. The user-status request sits behind logout, and the contact list sits behind refreshUserInfo. I am renaming across the interface rather than swapping call sites. That keeps the URLs, callbacks and operations as they are, so this call site only needs to use updateUsualContacts. What goes over the wire stays the same.

GsonUtil.fromJson probably no longer returns a type that infers to Response<LoginResult>, so I cast the result. The same cast goes in the other callbacks. Every caller of the old names has to move with the interface: the service, the pickup-person activity, and the restore path in UserActionImpl. A test should pin down that a successful login sends exactly one contactlist request. It should also check that success is reported under the original operation before that request's reply arrives.